The photo viewer fragment, like much of the SDK's UI, is built on an in-house copy of the support library under com.ralbetec.support.v4.app. Its classes and methods carry unclear one-letter names such as j, l() and s(), which make the code hard to read and maintain. It also cannot interoperate with the standard Android support library that host apps already ship. The viewer should run on the standard support-library dialog fragment and host activity, and behave as it does today.

PhotoViewerFragment currently extends com.ralbetec.support.v4.app.j, which serves as its dialog fragment base. It gets its host through l(), which it assigns both to the context field in onCreate and to a RalbetecActivity local in the view-building method. Those are the only ties to the custom package in this class. The other dialog bases, the activities and TopicListFragment are being moved to android.support.v4.app in the same sweep. If this class were left on the old base, it would no longer fit the FragmentActivity hosts that now show the dialogs. So I'll extend android.support.v4.app.DialogFragment, call getActivity() where l() was used, and type the local as FragmentActivity, which is what getActivity() returns.

This class calls no s() in onActivityCreated, so unlike the base dialogs there is no call to drop here. The arguments handling, getDialog().setCanceledOnTouchOutside(false) and the Picasso loading stay as they are. The edge case is getActivity() returning null when the fragment is detached. onCreate is the same point where l() was read before, so the timing doesn't change. Whoever shows this viewer still needs a look, in case they call the old one-letter show method, which should become show(manager, tag). A test should open the viewer from a FragmentActivity with a url and with a local file path, then check that the image appears and that tapping outside doesn't dismiss it.